The SMS code request and verification request objects are filled in through setters named a, b, c and d. The name says nothing about which field each one sets, and the letters mean different fields in the two classes. That makes it easy to put the phone number or language into the wrong field when sending or verifying a code. Give the setters meaningful names so the call sites in the verification screen read clearly and the payload is unchanged.

In the verification activity, sendCode builds an SmsCodRequest. It calls d with the user id, b with the language preference, c with the phone, and a with either "1" or "". The value is "1" only when the flag equals "-10" or "1", compared case-insensitively. verifyCode builds a CodVerificationRequest with d for the user id, a for the language, b for the phone and c for the code. So a means the flag in one class and the language in the other, and nothing at the call site catches a swap. I am renaming the setters on both request classes to setUserId, setLanguage, setPhoneNumber and setFlag for the send request, and setUserId, setLanguage, setMobileNumber and setCode for the verify request. I keep mobileNumber for the verify request, which probably matches that class's existing field naming. A looser fix would be comments at the call sites, but comments would not stop the next caller from making the same mistake.

Each value must go to the same underlying field as before. The flag logic and the Prefs keys stay exactly as they are. Other callers of the old letter setters have to be updated, and I still need to check whether any exist. The serialized field names must not change, so I will check any serialization annotations on the fields. A test should build each request through the new setters and assert the serialized JSON, including the flag being "1" for "-10" and "1" and empty otherwise.